The HomeServerRepository factory declares its HTTP client dependency with an unclear type name, tm4, imported from a package called unnamed, and does not refer to the real OkHttp client. Other factories that inject the client use the same kind of unclear types. The factory, its provider field and its construction methods should name the OkHttp client type directly. That way the dependency graph reads plainly and all consumers of the shared client agree on one type.

At present HomeServerRepository_Factory holds a Provider<tm4> as okHttpClientProvider, and create, the private constructor and newInstance all take tm4 for that slot. The field and parameter names already call it an OkHttp client, so the type is the only part that is wrong. The same thing happens in HttpLocalScraperRuntime_Factory, and TvDeviceAuthRepository_Factory and SportsMetadataRepository_Factory use an equally unclear HttpClient type. The Moshi-based factories have the same problem with t74. For this file the fix is to import okhttp3.OkHttpClient and use it in all four places.

I am not adding an adapter or a type alias. The factory should state exactly what the repository constructor accepts, because newInstance passes its arguments straight to new HomeServerRepository(context, okHttpClient, profileManager). For that reason HomeServerRepository's constructor also has to take OkHttpClient. That is probably part of the same sweep, but I still need to check it. The same goes for whatever Dagger module provides the client: it has to bind OkHttpClient, or the graph will fail to resolve. The argument order of context, okHttpClient, profileManager stays the same, which matters because the existing comment says the order must match the constructor.

There is no runtime logic here to break. The real check is that the project compiles and the Dagger graph builds. A useful test creates the factory with stub providers for Context, an OkHttpClient instance and ProfileManager, calls get(), and confirms that the repository is built with that same client instance.